Decoding the saved hand-sign background image opens a stream from the app's private file "handSignBackgroundBmp", and that stream is never closed. This happens both when the background is toggled and when it is first loaded. Each decode leaks a file handle. The stream should be released after every decode, including when decoding fails.

In two places, `EditSignActivity` calls `openFileInput("handSignBackgroundBmp")` and passes the resulting `FileInputStream` straight to `BitmapFactory.decodeStream`. It then drops the reference without closing it. One call is in the toggle handler, where the bitmap is decoded once and then reused. The other is in the loading path, which is wrapped in a `try`/`catch (Exception e)` that logs through `AppLogger.errorWithCause`. The file descriptor stays open until the stream is garbage-collected and finalized. On repeated activity launches that can pile up, and strict-mode checks would flag it.

I'll wrap each decode in a `try` with a `finally` that calls `file.close()`, so the stream is closed even if decoding throws. I'm keeping the explicit `finally` rather than converting to try-with-resources. That keeps the change small and doesn't assume anything about the project's language level, which still needs a look. A `close()` that throws `IOException` should probably end up in the existing handlers: the outer `catch (Exception e)` in the loading path, and whatever surrounds the toggle code, which I still need to check. A test should confirm the stream is closed after both a successful decode and a failing one.